The in-app web page handling has several reliability problems. A request whose productCategoryType query parameter is not a number crashes the app. Clearing the image cache after login can crash if the screen goes away before the background work runs. After the app handles a special link itself, the WebView also tries to load that link. A catalog message without a product type leaves the product category unset instead of using the default. The WebView also lets pages mix plain-http content into https pages, which we no longer want. All of these should behave predictably and not crash.

In the URL-interception branch, productCategoryType is read with Integer.parseInt. It falls back to 1 only when the parameter is absent. Any non-numeric value, such as "undefined" (which the page already sends for sessionToken), throws NumberFormatException. Using toIntOrNull lets the existing elvis fallback to 1 cover bad input as well. The Glide cache clear calls requireActivity() inside a coroutine on Dispatchers.IO. By the time that block runs, the fragment may be detached, and requireActivity() then throws. I capture the application context on the calling thread before launching and pass it to Glide.get. The application context is enough for the disk cache and does not hold the activity. For the interception branch, once the app has handled the URL (reading the session token, saving prefs, navigating), it returns false. That tells the WebView to go on and load the URL too. It should return true so the link counts as consumed. Even the catch path in that branch has already shown a toast, so true fits there as well. The outer else still returns false for ordinary URLs.

For the catalog message, sessionState already defaults productType to 1, but bundleData.productCategoryType takes the raw value. I apply the same default so the two stay consistent. I also switch mixedContentMode from always-allow to never-allow, so http resources on https pages are refused. Someone still needs to check that the pages we load serve all their assets over https, or parts of them will stop loading.

Tests should check three things. A non-numeric or "undefined" productCategoryType should give 1 with no exception. The handled intercept URL should return true. A catalog message with a null productType should give a bundle category of 1.